In the tab setup for the "my books" screen, the unselected and selected tab text sizes are stored in local variables named as if they were indicator width and height. A comment has to explain this. The names should say what the values are, so the setup reads correctly without the comment.

Right now the tab setup converts 13 sp and 18 sp to pixels with QMUIDisplayHelper.sp2px. It stores them in mIndicatorWidth and mIndicatorHeight, then passes both to the builder's setTextSize for every tab. The values are text sizes, normal and selected. They have nothing to do with an indicator. That is why a comment currently has to warn the reader. The names also use the m prefix, which suggests member fields, yet they are locals.

I'll rename them to normalTextSize and selectTextSize. These match the existing normalColor and selectColor pair passed to setColor, so the color and size arguments read the same way. With the new names, the apologetic comment is no longer needed and goes away. This is a rename only: the 13 sp and 18 sp values and the setTextSize argument order stay the same, so tab behaviour does not change. Both variables are local to this method, so nothing else needs editing. A check that the tabs still render at the same sizes is enough.